The server-side test classes name their test methods after numbered jobs, such as job1_loading, job12_battleWand and job21_touchRangeEffect. Their class comments say which job numbers each class covers. Those numbers mean nothing to anyone reading a test report or the source. They also tie the tests to a numbering that will go stale as tests are added or regrouped. The tests should be named for the behaviour they check, like loading, teamAdd and touchRangeEffect, and the class comments should describe what each class covers without job ranges. One fully qualified chat Component reference in the display settings test should also be tidied.

Three test classes extend ServerTestBase: WorldJobsTest, WandJobsTest and CommandJobsTest. Every test method in them carries a jobN_ prefix. WorldJobsTest has job1_loading and jobs 15 to 21. WandJobsTest has jobs 12 to 14 for the battle, boss and move wands. CommandJobsTest has jobs 2 to 11 for the /mybattlemod commands. Each class Javadoc repeats the range, for example "Job 1 (loading) and jobs 15-21".

The prefixes seem to come from an ordered list of work items. They add nothing a reader can act on. A failing job17_leaderGone says no more than leaderGone, and the number makes you look up a list that is not in the code. Renumbering would also be a constant chore. If a feature is split or a test moves between classes, the numbers either drift out of order or every later name has to change.

I plan to drop the prefix and keep the descriptive half exactly as it is. job2_teamAdd becomes teamAdd, job9_sightRange becomes sightRange, and so on. I also thought about putting the job number in a @DisplayName annotation instead. That keeps the same stale link in another form, so I am dropping the numbers entirely.

The class comments change too. WorldJobsTest becomes "Loading, and what the mod does in the running world." WandJobsTest and CommandJobsTest keep their descriptions but lose the "Jobs 12-14:" and "Jobs 2-11:" lead-ins. WorldJobsTest has one other small thing to tidy. displaySettings builds a custom name with a fully qualified net.minecraft.network.chat.Component, while everything else in the file uses imports. I will add the Component import and shorten that call, which does not change behaviour.

Collisions are the edge case to check. Within each class, the stripped names are all distinct: loading, teamAi, joinTeamOfMod, leaderGone, nameRefresh, alliances, displaySettings and touchRangeEffect in one class, and the command and wand names in the others. touchRange in CommandJobsTest and touchRangeEffect in WorldJobsTest live in different classes and differ anyway. The new method names should still be checked against the helpers in each class and in ServerTestBase so none is shadowed or overloaded by accident. WandJobsTest has a hold helper, for instance, and that clashes with none of these names. JUnit finds tests through @Test, not through naming, so the discovery of the methods stays the same.

This is a pure rename, so there is no new behaviour to test. The existing bodies and assertions stay as they are, and the assertions must be kept intact. After the rename the same number of tests should run and pass as before, under their new names. Two other things probably need a look. A build script or CI filter may select tests by the old jobN_ names, and the documentation may point at job numbers. I would search the project for "job" references before finishing so nothing still points at the old names.